In the scanner's preview callback, the camera frame buffer is passed in as a parameter called `arg0`. The same variable also holds the rotated luma buffer in portrait mode, and it is what gets handed to the barcode image. The name says nothing about what it holds, which makes the rotation and scanning code hard to follow. It should read clearly as the frame data, and scanning behaviour must stay exactly the same.

`onPreviewFrame` receives the raw preview bytes as `arg0`. In portrait mode it copies the luma plane into `rotatedData`, rotating it 90° clockwise, and swaps `width` and `height`. It then reassigns `arg0` to the rotated buffer and passes it to `barcode.setData` on a "Y800" `Image` before cropping to `framingRect`. The only problem is readability. `arg0` is the kind of placeholder name that hides the fact that this variable is the frame, so I am renaming it to `data` everywhere in the method, including the reassignment after rotation and the `setData` call.

I am keeping the reassignment of the parameter rather than adding a separate local for "the buffer to scan". That keeps the change a pure rename with no change to control flow. The indexing `rotatedData[x * height + height - y - 1] = data[x + y * width]` and its comment stay as they are. The rename is local to an anonymous `PreviewCallback`, so no callers are affected. Nothing needs a new test, but existing scanning should still decode in both portrait and landscape. A related cleanup elsewhere replaces a magic `1` with `InputMethodManager.SHOW_IMPLICIT` in the same spirit.